The selection screen in SelectActivity is hard to read because its identifiers carry no meaning. The search box field is called `srv1`, the message handler class is a generic `MyHandler`, and the click listeners use the generated parameter names `arg0`, `arg1`, `arg2` and `arg3`. In the item-click handler, `arg2` is used again and again to index into `objects` and `names`, so a reader has to work out what it stands for. The names should say what each thing is. Behaviour, the layout resource ids and the data passed back to the caller must not change.

SelectActivity shows a searchable, load-more list of entries and returns the selected one to its caller. In `onCreate` it looks up a `SearchView` by the layout id `srv1` and keeps it in a field with the same name. It creates a `MyHandler`, which the background loading thread uses through `obtainMessage` and `sendMessage` to deliver a Bundle holding "operation" and "result". The back button's `onClick(View arg0)` just finishes the activity. The list's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` reads `resultCode` from `objects.get(arg2)`. Depending on `title` it also reads "bill_num", "comp_manage" or "taxpayername", then puts `names.get(arg2)` into the result intent.

Nothing here is broken. The problem is that the names describe nothing. `arg2` is the clicked position and is the key to everything in the click handler, yet it looks like just another throwaway parameter. `srv1` is a layout id used as a field name. `MyHandler` says nothing about its job, which is handing a page-load result back to the UI thread. I'm renaming the field to `searchView` and the handler class and field to `PageHandler`/`pageHandler`. I'm also renaming the listener parameters to `v`, `parent`, `view`, `position` and `rowId`, in line with the Android framework's own names, except that I use `rowId` in place of the framework's `id` so it can't be mistaken for the `id` field.

I'm deliberately leaving the layout id string "srv1" in `fakeR.getId("id","srv1")` as it is. That string has to match the resource declared in the layout, and changing it would need a coordinated edit to the layout XML for no gain here. The same goes for "lv1" and the other lookup strings. I'm also leaving the field types, the listener logic, the title comparisons and the intent extras' keys alone, because callers read those extras.

There is one naming hazard. The activity already has a field named `id`. Had I called the fourth `onItemClick` parameter `id`, as the framework does, it would shadow that field inside the listener. Nothing in the handler uses the field today, but shadowing would invite a future mistake, and choosing `rowId` avoids it. `view` as a parameter name has no such clash. `PageHandler` is an inner class, and renaming it only touches its declaration, the field type and the `new` call in `onCreate`. The field is private and the class is package-private and nested, so probably nothing outside this file refers to it, though a quick search of the project is worth doing. The handler still keeps its implicit reference to the activity. That is a separate concern, and this rename leaves it exactly as it is.

Every use has to move together: the `pageHandler.obtainMessage()` and `pageHandler.sendMessage(msg)` calls in the loader's `finally` block, the `searchView.setOnQueryTextListener` call, and all five `objects.get(...)` and `names.get(...)` indexes in the click handler. Any reference I miss would fail to compile, so the compiler catches an incomplete rename.

Since no behaviour is meant to change, a test should pin down the observable contract. Selecting an item at a given position must still return the matching "code" and "name". For the titles 项目, 进项类型/销项类型 and 往来单位 it must still return the corresponding extra from that same row. Typing in the search view must still filter as before, and a completed page load must still reach the handler and update the list.